If the app's process ends while a file is transferring, that queue item stays marked as downloading forever. When the queue runs again, the item is never picked up, so the file never finishes unless the user clears and re-adds it. Such orphaned items should be taken up again automatically when the queue next runs.

The queue pass in StableDownloadService builds a set of taken ids from activeJobs and cancelledIds. It hands that set to DownloadStateFilter and then fills up to maxConcurrent() minus the active count. An item whose persisted state is still "downloading" but which has no job in activeJobs is probably skipped by that filter, because it looks like it is already running. After a process death nothing ever resets it. My fix is this: before filtering, I move every item that is in the downloading state and not in `taken` to the paused state, using DownloadStateUpdater(3) through DownloadQueueStore.updateMatching, with a new filter over downloading items that excludes the taken ids. The item is then eligible like any other paused item. Items with a live job, and items cancelled during this run, stay in `taken` and are left alone. I reset here rather than at service start so that each queue check heals stale state, whatever path started it.

On a network change, the service should also resume through FocusOrResumeRunnable before it schedules a check. I still need to look at what that class does. The test should mark the single item downloading, set the "running" flag with queue mode, add a second item, run the service, and check that the first file arrives complete, byte for byte.